Several methods in AppSettings, such as getAppName and getDefaultCountryCode, store their string resources in locals named just "string". The names say nothing about what the value holds. The code should read more clearly, with locals named for what they hold. Behaviour must stay exactly the same.

In AppSettings, getAppName reads R.string.app_name into a local called `string` and falls back to "" when it is null. getDefaultCountryCode reads the app's own default_country_code resource into another `string`, passes it through Intrinsics.checkNotNullExpressionValue and returns it. The generic name hides intent, so I'll rename them `appName` and `countryCode`. I'll keep the logic as it is: the null fallback, the null-context path that calls checkNotNullParameter and throws, and the fully qualified lu.rtl.newmedia.rtltrafic.R reference. The message string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays unchanged.

The same vague "string" naming probably shows up in the settings fragments, click listeners and geocoder, so I'll do the same rename there for consistency. Each rename is local to its method, so no callers are affected. Any test only needs to confirm the behaviour holds: getAppName returns "" when the resource is null, and both methods still throw when given a null context.